In the base list fragment, the list view and the empty layout get their layout params as bare -1 values. Readers have to know Android's constants to see that both views should fill the root frame. The intent should read plainly in the code, with no change in how the screen behaves.

In onCreateView I build a FrameLayout root and add two children to it: the ListView and an EmptyLayout that calls reloadList() when clicked. Each child gets a new FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so both children already fill the frame. The code works, but the magic number hides that intent. It also looks like a typo next to WRAP_CONTENT, which is -2.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height, at both call sites. The value resolves to the same -1 at compile time, so layout, view order, adapter setup and the click listener all stay as they are. A shared local params object would also work, but reusing one LayoutParams instance across two views is fragile, so I keep two separate instances. Nothing else has to change. A test isn't worth much beyond confirming both children still measure to the root's full size.